The settings test that checks the "my follows" screen has user 8 follow professors 1 through 7. That includes professor 3, whose fan count ExpertsTest reads. Because the tests share backend state, ExpertsTest's result depends on whether this test ran first. The settings test should follow a set of experts that no other test observes, while still checking paging and order on the follows screen. Then the two tests can run in any order.

Right now the test logs in as user 8 and POSTs to /v1/professor/{id}/follow for ids 1 through 7. It then expects the expert list to show 6 entries on the first page, starting with 孙磊 and 赵雪. Tapping the "加载更多" footer should bring it to 7 entries, with 王立新 last, and then remove the footer. Following professor 3 changes that expert's fan count on the server, and ExpertsTest reads that count, so the two tests are coupled. Rather than making ExpertsTest tolerate an extra fan or resetting follows afterwards, I'll shift the followed range to ids 4 through 10. That is still seven experts, so the 6-then-7 paging checks and the footer disappearing keep the same meaning.

Changing the ids changes which names appear. By my reading of the seed data, the first two titles become 吴芳 and 黄海 and the seventh becomes 陈静, so those expected strings need updating. I should confirm that professors 4–10 all exist and that no other test reads their fan counts. I'll add a short comment explaining why 3 is skipped so nobody slides the range back. The rest stays as it is: the testing follows for ids 2 and 5, and clicking the first expert's info layout.